The job editor document routes jobs to views by a numeric view mode: main job, imposed job, merge candidate, or whichever job is currently selected. Throughout the class these modes appear as bare 0, 1, 2 and 3, and the comments have to explain what each number means. This is hard to read and easy to get wrong, since a mistyped digit still compiles. The class should refer to each mode by its meaning, matching what the view interface declares, with no change in how jobs are selected, routed or cleared.

Today the class hard-codes the view modes everywhere. `changeSelectedJob` checks `viewMode != 3 && viewMode != 1`. It moves the selection to the main job for 0 and to the merge candidate for 2, then pushes the new job with `setViewJob(..., 3)`. `isViewIntrested` treats 3 as "follows the selected job" in both directions. `getJob` maps 0, 1 and 2 to the main, imposed and candidate jobs and falls through to `m_selectedJob` otherwise. Clearing the document, selecting and unselecting a candidate, merging, deleting a page, and the structure-ready callbacks all call `setViewJob` or `revalidateJob` with literal digits. The two `selectPage` calls pass 1 and 0.

The problem is readability and fragility, not behaviour. Each literal depends on a comment to explain it, and several comments exist only to decode a number ("Mode 1 leaves…", "Passing mode 3 here…"). A wrong digit in one of these calls would still compile and would quietly send a job to the wrong set of views. Views already report their mode through `IJobEditorView.getJobViewMode()`, so the interface is where the meaning of these numbers belongs. The class should use the named mode constants on `IJobEditorView`: `VIEW_JOB_MODE_MAIN`, `VIEW_JOB_MODE_IMP`, `VIEW_JOB_MODE_MERGE_CANDIDATE` and `VIEW_JOB_MODE_SELECTED`. I still need to check that they are declared there with exactly the values 0, 1, 2 and 3. Otherwise this is not a pure rename.

I could add private constants in this class or an enum instead. Private constants would duplicate the meaning the views already rely on. An enum would force changes to `getJobViewMode()`, `setViewJob`, `revalidateJob`, `selectPage` and every implementing view, which is far more than I need. So I keep `int` as the type and only swap in the interface's names. All signatures stay as they are.

I replace every literal mode argument and every mode comparison, and reword the comments to talk about the main-job, imposed-job, merge-candidate and selected-job modes rather than numbers. That includes the Javadoc on `changeSelectedJob` and `isViewIntrested`. The `selectPage` callers and the mirrored `setViewJob` overloads in candidate selection and in the structure-ready handlers change the same way. The one-line comment above `getJob` still lists the numeric mapping. I leave it alone, because it stays accurate if the constants have those values.

On edge cases, `getJob` keeps its catch-all `else`, so any mode outside the named three, including the selected-job mode, still returns `m_selectedJob`. I am not tightening that. The order of the clears in the document reset also stays the same: main, imposed, candidate, selected, each guarded by its job being non-null. `isViewIntrested` keeps the same three-branch structure, with only the literals replaced. A view whose mode equals the update's mode still matches first. After that come the selected-job view matching a fixed-mode update, and then the reverse.

A test should pin down that nothing moved. In `isViewIntrested`, a selected-job view should receive a main, imposed or candidate update only when that job is `m_selectedJob`, and a fixed-mode view should receive a selected-job update only under the same condition. `changeSelectedJob` should return false and leave the selection alone for the imposed and selected modes. For the main and candidate modes it should switch only when the selection actually differs. `getJob` should return the right job for each named mode and the selected job for anything else. A quick check that the interface constants equal 0 through 3 guards the assumption the rename rests on.